ItemsFiltersManager does not compile. Its three view fields have bare @BindView annotations with no view id, so the binding cannot find the filters view, the recycler view or the search text view. The normal-items path also has a generic type mismatch. Callers also want ways to read the search string, get the filters view and show weapons, armor, implements or gear, matching the names they already use.

At the moment the three binding annotations on itemsFiltersView, itemsRecyclerView and searchItemsTextView give no view id. I give each one its layout id: R.id.itemsFiltersView, R.id.itemsRecyclerView and R.id.searchItemsTextView. The generated ItemsFiltersManager_ViewBinding gets an unbind that nulls these same three fields and clears the click listeners on the filter, reset and reset-levels buttons, so the field names have to stay as they are. PowersActivity and AbstractModalFragment have the same bare-annotation problem and get ids in the same way.

showNormalItems takes a List<? extends ItemRulesElement<?>> and passes it straight to showItems along with normalItemsAdapter. That call probably does not match the adapter's parameter type, so I cast to List<ItemRulesElement<?>> and suppress the unchecked warning. I prefer this to changing the showItems signature, because the magic-items path shares that helper. For the caller-facing names, I add thin delegating methods instead of renaming anything: getSearchString returns getSearchQuery, getView returns getItemsFiltersView, and a one-argument showItems forwards to showNormalItems. The existing names stay, so current callers keep working, and the one-argument showItems does not clash with the two-argument helper. A test should check that each forwarder returns or shows exactly what the original method does, and that binding then unbinding clears the three view fields.